CsjInitCallback depends on the app's own callback wrappers, ActionSupplier and AdFailureReporter, and on the old AdPlatform location. These no longer match how the other CSJ ad classes take callbacks. It should accept plain Kotlin function types and the relocated AdPlatform, so the provider can pass lambdas straight through.

Right now CsjInitCallback stores onDone as an ActionSupplier and onResult as an AdFailureReporter, and it imports AdPlatform from adtypes. The surrounding CSJ classes are moving to standard Kotlin function types. CsjAdProvider.initialize now receives a Function0<Unit> and a Function4 over AdPlatform, InitResult, Integer and String, and it passes those into this callback. So the constructor and fields have to take exactly those types, or the provider no longer compiles. I keep InitResult in adtypes, switch AdPlatform to ads.platform, and add the kotlin.Unit and kotlin.jvm.functions imports.

I don't wrap the lambdas back into the old interfaces, because that would keep the dependency I'm trying to drop. The success and failure bodies probably call invoke on these fields already. Java implementers now have to return Unit.INSTANCE, so those bodies need a look. The code also boxes the error code as Integer. A test should check that onDone still runs before onResult on both paths, and that it has already run even when onResult throws.